When compressing a selected receipt photo or goods photo fails with an IOException in UploadReceiptActivity, the screen goes on to use an image file that was never produced and can crash. A failed compression should leave the screen as it was rather than crash.

Right now, each of the two image handlers calls Compressor.compressToFile inside a try block. If it throws an IOException, the catch only prints the stack trace and execution carries on. The next steps are ImageUtils.imageToBase64(newFile.getPath()) and Glide loading newFile into btnIvHuidan or btnIvHuowu. If newFile was not assigned before the call, probably null, then getPath() throws a NullPointerException. Otherwise the code would work on a stale or bad file and set basePic1 or basePic2 from it.

The smallest fix is to return from the catch block in both handlers. Then basePic1 and basePic2 keep their earlier values and the image views stay unchanged. I could instead fall back to the uncompressed file, but that quietly uploads oversized images. Showing a toast would be nicer, though it is not required to stop the crash. A test should force compressToFile to throw and check that there is no crash and that basePic1 or basePic2 are not overwritten.